Logging out or cancelling the account from the general settings page crashes if the main page is no longer around. That happens when the system has cleared it or it was never created in this process. Both actions should still end on the start page, and settings should close.

Both logout success callbacks in GeneralSetActivity currently call MyMainActivity.mainActivityWeakReference.get().finish() with no checks. That assumes the static weak reference was set and its target still exists. If the process was restored straight into settings, the field may be null. If the main activity was collected, get() returns null. Either way the callback throws before startActivity and finish run, so the user never reaches StartActivity.

My fix reads the reference into a local Activity. If the field is null, that local is null. If the field is set, the local is whatever get() returns. I finish the main page only when that local is non-null, and I keep the rest of the sequence the same: start the start page, then finish settings. The same guard goes into both callbacks, which means importing android.app.Activity. The test should cover both null paths. One clears the field with setWeakReference(null) and clicks the exit-confirm view; the other sets mainActivityWeakReference to null and clicks the cancel-account view. Each should assert that the page finishes and that the next started activity is StartActivity.